On the home screen, once a web page that is not a bottom-nav tab has opened in the home slot (for example a member-center sub-page), tapping the bottom "首页" tab does not bring back the skin's own home page. Likewise, the "首页" entry in a module's more-menu, which carries the portal home URL, shows the portal page instead of the skin's native home. Both should return to the skin's home page.

Right now the bottom nav's click listener is just `selectPage`, so position 0 is treated like any other tab. But the home slot can be holding a `PageLoadFragment` with some non-nav URL, because `showUrl` opens such URLs "in the home position". `showUrl` only falls back to `showHomePage(mHomeFragment)` when the URL is empty. The more-menu "首页" passes the portal's base URL, so it loads the portal page rather than skins 1–3's native home. I probably need to check what `selectPage(0)` actually shows before I rely on my reading of it.

The fix is in two parts. First, I wrap the listener so that position 0 always calls `showHomePage(mHomeFragment)` and every other position keeps going to `selectPage`. Second, in `showUrl` I treat a URL whose `pageOf` matches `pageOf(API.getInstance().getBaseUrl())` the same as an empty one. Comparing through `pageOf` rather than with a raw string equals should tolerate small URL differences, though I should confirm what `pageOf` normalizes. The tests need to pin down two flows. One is a redirect to a non-nav URL, then a tap on `layout_nav_home`, which should end on `HomeCFragment`. The other is opening the more-menu "首页" from a module, which should land on the skin home with `HomeCFragment` in `frameLayout_home`.